The app's animation code imports the Spine runtime classes (AnimationState, Event, Skeleton, SkeletonJson, SkeletonRenderer, attachments) from the com.jallara package instead of the runtime's real package. Point those imports at com.esotericsoftware.spine so the code builds against the real Spine runtime.

This file imports AnimationState, Event, Skeleton, SkeletonJson and SkeletonRenderer from com.jallara. Other classes in the app and in the tests do the same, including the attachments subpackage. The class names and how they are used match the Spine runtime, which lives under com.esotericsoftware.spine. With the wrong package path, the code only compiles against whatever supplies com.jallara. The fix is a package rename at each import, with no change to how the classes are used. A compatibility shim or alias package would only keep the misleading name around.

Every reference has to move together, or mixed imports will fail to resolve. That covers the imports in the animation model and in the view and color code, the test helper's Skeleton and attachments.Attachment imports, and the stubs directory path in that helper's javadoc. The stub sources themselves, and any build or proguard rules that mention com.jallara, probably need the same rename; I still need to check them. No behavior should change, so the test is that the project compiles and the existing avatar tests pass unchanged.